Regenerating the image cache's data file loses or corrupts data. An image deleted while migration runs reappears afterwards, and every migrated image gets the migration tick as its age instead of the age it had. If the copy or the final file move fails, the cache is left describing a layout that no longer matches the data file on disk. Writes made outside migration are also not reflected in the in-memory copy of the data, so reads can return stale bytes. Migration should keep contents and ages exact, and a failure should leave the cache as it was.

In `regenerateTextureData` I snapshot `manager.getKnownPositions()` and copy each image into a `_migrating` file through a fresh `DataSlotManager`. Then I replay whatever was queued in `migration` and atomically move the new file over the old one. Several steps here quietly drop information. Every copied image is stored with `migrationTick`, so all ages collapse to the moment of migration. That probably breaks anything that later ages out images by tick. I already have `readImageAge(pos)`, and I want the initial copy and the replay to both use it so each image keeps its own age.

Deletions are the second gap. `delete` removes the position from `manager` but never touches the `migration` queue, so the replay never hears about it and the image stays in the new file. I'll have `delete` enqueue a `MigrationTrack(pos, 0)` while `migration` is non-null. In the replay, when an entry no longer resolves to an image, I'll call `newManager.remove(entry.pos())` instead of skipping it. There is also an ordering race. The queue is currently created only after the position snapshot and after deleting the old migrating file, so a store or delete in that window is tracked nowhere. Creating the queue first closes the window. If `Files.deleteIfExists` then fails I must set `migration` back to null, or stores would fill a queue nobody drains.

Failure handling is the third problem. By the time the move runs, `manager` already points at the new layout, as the existing comment admits. If the move throws, `createFileChannel()` reopens the old data file while the slot offsets describe the new one, so every read is wrong. I'll capture `oldManager` at the start and restore it on both the IOException path and the move-failure path. On the IOException path I also shouldn't unconditionally reopen the channel. If `dataChannel` is still non-null, the failure happened before we took it away. Reopening there is unnecessary, and I only need to drop the queue. If the channel is already null, it gets reopened as before.

A smaller case in the copy loop: `load(pos, dataChannel)` can return null. `Arrays.hashCode` tolerates null, but recording a hash for a missing image is pointless, and the loop should just skip that position. In the constructor I'll assign `metadata` before opening the channel. If `FileChannel.open` throws, `metadata` then still holds a path, and the later `metadata.getParent()` calls won't fail on null.

Separately, the public `store` writes through to the file but leaves `cache` untouched, so anything served from that byte array goes stale after a write. After storing, I'll look up the slot in `this.manager` and copy the data into `cache` at `slot.start`, growing the array with `Arrays.copyOf` when `start + bytes` exceeds its length. I'll do this in a synchronized helper so concurrent stores don't lose each other's array replacement. If `cache` is null or no slot exists, it does nothing. This is simpler than invalidating the whole cache on every write. I want to check that the `int` casts are fine for the file sizes involved.

Tests should cover several cases. Deleting an image during a migration must leave it absent afterwards. Migrated images must report their prior ages. A move that fails must leave `manager` resolving reads against the original file. After `store`, the cached bytes at the slot must match what was written, including when the slot extends past the current cache length.